When a batch cobro transaction is recalculated, any payment medium that is not yet APROPIADA keeps the transaction pending. That includes the compensation media (COMPENSACION_PROVEEDORES and COMPENSACION_LIQUIDO_PROD). Those compensations are registered in SAP only once per cobro, and only after all of its transactions are appropriated. A transaction whose only unfinished media are those compensations should therefore not stay pending. It should show as appropriated, but still be marked as lacking the SAP compensation so that step can be done later.

Today the state calculation starts by marking the transaction pending if the invoice exists and is neither APROPIADA nor ERROR. It then loops over transaccion.getMediosPago(). A medium in ERROR sets errorMedio. Any other medium not in APROPIADA sets pendiente. The result is that a compensation medium, which waits for a SAP registration done once per cobro with every transaction appropriated, keeps its transaction pending indefinitely. Nothing outside the loop can tell this transaction "waiting only on the SAP compensation" apart from one "still genuinely pending".

I will add a separate compensacionSap flag. Inside the loop I read the medium's type id, guarding against a null getTipoMedioPago(). The ERROR check stays first, so a compensation in error still counts as a medium error. After that, a non-appropriated medium whose type is COMPENSACION_PROVEEDORES or COMPENSACION_LIQUIDO_PROD sets compensacionSap and does not set pendiente. All other non-appropriated media still set pendiente.

At the end, when nothing else is pending, the state becomes APROPIADA_SIN_COMP_SAP if compensacionSap is true, otherwise APROPIADA. I use a distinct state rather than simply skipping these media, because plain APROPIADA would hide the outstanding SAP step. I still need to confirm that APROPIADA_SIN_COMP_SAP exists in EstadoTransaccionEnum, and that the code driving the later SAP registration recognizes it. That code probably also has to move those media to APROPIADA once the SAP registration is done.

Tests should cover these cases:
- a transaction with an appropriated invoice and a pending compensation ends as APROPIADA_SIN_COMP_SAP;
- the same case with an extra pending non-compensation medium stays pending;
- an errored compensation yields ERROR_MEDIO_PAGO;
- a medium with a null type is treated as an ordinary pending medium;
- when every medium is appropriated, the result is plain APROPIADA.